Two private methods in the game canvas take integer parameters whose names say nothing about what they mean. The tutorial updater is driven by a phase number (0 through 5), and its doc comment already talks about phases, but the parameter is called `update`. The cell-movement helper takes a +1/−1 direction, but the parameter is `i` and its javadoc reads "the direction (+1|-1)". This makes both methods harder to read and review. The parameters should be renamed to match their meaning and the docs updated, with no change in behaviour.

`updateTutorial(int update)` branches on the value of `update`. 0 runs setup, including consuming `hasKey` and playing a sound. 1 steps `updateLevel`, `updateGame` and the current menu item's animator. 2 draws, returning early when `finished`. 3 calls `resetTutorial` unless `paused2` is set. 4 clears `paused2` and 5 sets it. The method comment already calls these values phases: "Phase 0 must run again after any teardown". So the parameter name `update` clashes with both the comment and the method name, and it reads as if it were a flag rather than a selector. `moveCursor(int i)` compares `i` against 1 and -1. On 1 it steps the selected cell toward (88, 123), clamping to the centre and snapping when `moveStep` reaches 10. On -1 it steps back and, once `moveStep <= 0`, calls `disableEffect(11)` and returns true. Its javadoc already describes the argument as a direction.

The fix is a pure rename: `update` becomes `phase`, and `i` becomes `direction`. I'm choosing names that echo the existing prose, so the comments and signatures agree. I considered introducing named constants or an enum for the phases and directions. That would touch every call site and change the signature types, which is a bigger change than the readability problem warrants. It would also risk subtle ordering mistakes in `updateTutorial`, where several independent `if` checks run in sequence. Keeping `int` leaves callers untouched.

Within each method I have to update every reference. For `updateTutorial` that is the checks for 0, 2, 3, 4, 5 and 1, which sit far apart in a very long method, so I need to make sure none are missed. For `moveCursor` that is the clamping check for 1, the draw-motion check for 1, and the reverse check for -1. The `@param` line becomes "direction +1 or -1". I also need to confirm that neither new name shadows a field the method bodies use. A field named `phase` or `direction` in this class would be silently hidden inside the method, so I'll search the class for those identifiers before renaming.

There are no edge cases in behaviour, since the comparisons and their order stay the same. Values outside the handled set fall through exactly as before. In `moveCursor`, anything other than ±1 skips both branches. Callers pass positional arguments, so they need no edits.

A test can't observe a rename directly. What is worth pinning is that behaviour is unchanged. For the phases: calling `updateTutorial` with 4 then 5 toggles `paused2` off then on, and phase 3 resets only when not paused. For `moveCursor`: repeated calls with 1 end with the cell snapped to (88, 123), and calls with -1 return true once `moveStep` reaches zero.